The coroutine classes use `Continuation2` in their constructors, `create` and `invoke`, and `Unit` is never imported. `ModelSceneLoader`, which loads four detail levels of a model, is one of them. None of this lines up with the standard Kotlin coroutine types that `SuspendLambdaBase`, `FlowCollector` and the other coroutine types expect. The module should use the standard `Continuation` and `Unit` throughout, so it compiles and reads as ordinary coroutine code.

Right now `ModelSceneLoader` takes a `Continuation2` completion in its constructor. It returns `Continuation2` from `create` and casts the second `invoke` argument to `Continuation2`. It also uses `Unit.INSTANCE` without importing `kotlin.Unit`. The neighbouring collectors and suspend lambdas have the same mismatch. `StateEmitter`, `CollectorAdapter`, `TransformLambda`, `PushRegistrationSuspendFn` and `SingleFlightStateCollector` all pass `Continuation2`, and some still use unclear names such as `ga9`, `kh3` and `xy1` where `Unit`, `FlowCollector` and `CoroutineScope` are meant. Because `create` overrides a method on `SuspendLambdaBase`, its parameter types have to match that base exactly. So the whole set has to move together, and the other files change alongside this one.

In this file I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then I'll retype the constructor, `create` and the cast in `invoke`. Behaviour stays the same. `invoke` still casts `parent` to `LayoutNodeProvider`, which throws for anything else. It runs `invokeSuspend(Unit)` on the fresh copy and always returns `Unit`. I'll leave the import of `Function2` alone. I still need to check that `SuspendLambdaBase` declares `create` with `Continuation`. I also need to check that no other caller still passes the old type. The build is the main test. A small test could also check that `invoke` returns `Unit.INSTANCE` for a valid parent and throws for a wrong parent type.